The oral task detail tab fragment no longer builds against the reworked shared helpers and presenter. The way it finds its host activity or main controller, sets the presenter's filter type, and registers click listeners no longer matches their current signatures. It should compile again and behave exactly as before. Remind, filter and analyze must keep working, and the "获取主界面控制器失败" toast must still show when the controller lookup fails.

Today the fragment calls FragmentHelper.getFragmentOrHost with an explicit class token, once for HomeWorkOralTaskDetailActivity in onViewClick to call remind() and once for OralTaskDetailContract.MainController in getMainController. It assigns presenter.catchType directly in the filter callback and passes an IntArray straight to addSnakeClickListener. The helpers were probably moved to a reified generic lookup and a vararg listener registration. The presenter probably exposes the catch type only through a setter now, maybe because it is a Java class or because the property's setter is no longer public. I want to confirm each of these against the new declarations before editing.

So I switch the two lookups to the type-parameter form, keeping the nullable result. That keeps the `?.remind()` call and the `?: run { toast; null }` fallback unchanged. I spread the existing int array with `*` instead of rewriting it as separate arguments, so the list of ids stays the same. I replace the property assignment with setCatchType. It must still come before getList(), because the existing comment says the reload depends on the newly picked filter. The listeners stay registered after the first data load and not in initView. A test should check three things: that the filter reload uses the selected type, that tapping cui_jiao reaches remind() on the host activity, and that a missing MainController still gives null plus the toast. Other callers of the old helper probably need the same update.